In AuthTokenProvider, the local value holding the absolute expiry timestamp for freshly refreshed tokens is named as if it were a relative duration. This misleads readers about what AccessToken and IDToken receive. The name should state that it is an absolute expiry time.

When tokens are refreshed, the code takes a TokenRefreshTimestamp from clock.currentTimeMillis(). It adds tokens.expiresInSeconds.toExpiresInMilliseconds() to that timestamp and passes the sum as expiryTime to both AccessToken and IDToken. The comment above already says the value is an absolute expiry, but the local is called expiresIn. That name reads like the relative lifetime, so someone maintaining this could wrongly add the refresh timestamp a second time, or compare the value against a duration.

I am renaming the local to expiryTime so it matches the named parameter it feeds and agrees with the comment. This is a pure rename. The arithmetic stays the same, and both tokens still get the same value. Nothing outside this function changes. Existing tests that check the access and ID token expiry equal the refresh time plus the lifetime should pass unchanged. They are the right check that the behaviour has not moved.